FlatMapWrapper is written against short, unclear type names from an `io.a` package (`t`, `l`, `g`, `p`, `y`) and calls equally unclear methods `a` and `b`. The rest of the app is moving to the standard `io.reactivex` types. Callers that now hold an `io.reactivex` `Single` or `Observable` can't hand it to this wrapper. It should accept and return the standard RxJava 2 single and observable types and keep the same flat-map behaviour.

The wrapper stores either a single or an observable, whichever constructor was used. `flatMapSingle` forwards a mapper to `single.a(...)` and `flatMapObservable` forwards one to `observable.b(...)`. Judging by the mapper signatures, `t` is probably a Single, `l` an Observable, `g` a Function, `y` a SingleSource and `p` an ObservableSource. So those two calls are most likely each type's flatMap. Other callers are switching from those short names to `io.reactivex.Single`, `Observable` and `Function`. For example, the lifecycle helpers now use `compose` and the preview activity uses `flatMap`. This class has to follow, or its types won't line up with theirs. I'll keep the class shape: two nullable fields, two constructors, two final methods.

I'm swapping the imports and signatures for `Single`, `Observable`, `Function`, `SingleSource` and `ObservableSource`. Each method delegates to the matching `flatMap`, so the behaviour should stay the same. I'll leave the null-field contract described in the class comment alone. Any callers of this wrapper probably still pass the old types, so they need a look too. A test should build the wrapper from a `Single.just` and from an `Observable.just`, apply a mapper, and check that the mapped values come out of `flatMapSingle` and `flatMapObservable`.